The completion screen no longer compiles against the current completion view and WeChat junk manager, whose members are now exposed in a different form. It should build again and behave exactly as before: same image and title, the same WeChat rescan flag, and the same back-button rule.

CompleteActivity reads completeView.imgDoneView and completeView.tvTitle as properties, and checks completeView.isVisibility as a property in onBackPressed. After a WeChat clean it also sets WeChaJunkMange.getInstance()?.needScan to true. Those member declarations have moved on. The view now offers getImgDoneView(), getTvTitle() and isVisibility() as calls, and the manager's flag is probably reachable as isNeedScan, the same name WeChatJunkActivity already uses. So the fix is to change the call sites to match. Adding compatibility properties back onto the view or the manager would keep two spellings of the same members alive, so I won't do that. Other screens are being brought in line the same way, such as the getInstance() and setPresenter calls elsewhere.

Behaviour must not change. The `!!` on function?.dialogBg and titleResult stays, so a null function still throws as it does now. Back still leaves the screen only when isVisibility() returns false. Only WX_CLEAN sets the rescan flag. A test should check three things: back is ignored while the view is visible, a WX_CLEAN completion leaves isNeedScan true, and the title and image come from the function.